Screen tests under the "other" package each open their activity by hand: they build an Intent, attach extras one by one, and drive Robolectric directly. They also lean on a package-local base class. We want these tests to open screens and use helpers the same way as the rest of the suite, so they stay short and consistent.

Right now AutoPartsTest extends OtherScreens. It opens AutoPartsDetailsActivity by building an Intent against RuntimeEnvironment.getApplication(), putting "id" = "601" on it, and running it through Robolectric.buildActivity(...).setup().get(). The same boilerplate appears in CarExtraInfoTest, ScreenTest and AuctionRoomTest. Each one also reaches into helpers that are scoped to the package, such as row, withText and signIn. I'm moving them all onto the shared AppTest base. Its startScreen takes the activity class plus alternating key/value extras and hands back the started activity, which lets AutoPartsTest, CarExtraInfoTest and ScreenTest drop their imports of Robolectric and RuntimeEnvironment.

For AutoPartsTest the change is small: switch the base class, add the AppTest import, and make a one-line startScreen call. waitUntil and shadowOf are used exactly as before, so the assertions on tvName and tvAutoTitle stay as they are. The one place that still needs an ActivityController is AuctionRoomTest. There it keeps Robolectric.buildActivity but gets its intent from screenIntent. The tests are the check here: they have to behave the same as before, with the same extras reaching each activity.